The network callback contract `ResponseCallback<T>` ignores its type parameter. Its success method takes a plain `Serializable`, so every callback has to cast the result. Success results should arrive typed as `T`. The failure method should also be named `onError`. Implementations need to be updated to match.

Right now `ResponseCallback<T>` declares `onFailure(NetError)` and `onSuccess(Serializable)`. That makes `T` meaningless. `PicTranslateCallback` implements `ResponseCallback<Search_submi…>` (the type name is cut off in the class header), yet it still receives an untyped `Serializable` in `onSuccess` and must handle it as a generic object. I'm changing the interface so that `onSuccess` takes `T result` and the failure hook is `onError(NetError)`. Then `PicTranslateCallback` overrides `onSuccess(Search_submit_pictranslate)` and `onError(NetError)`. The bodies stay as they are. On error, the class still only dismisses the waiting dialog and leaves the earlier result in place. The PatchProxy call in `onSuccess` still passes `Object.class` as the parameter type, and I leave that alone.

Every implementer has to follow. `PictureTranslateCallback` already moves to `onError`, and I still need to check its success override and any other implementations and call sites that invoke `onFailure`. Since Java erases `onSuccess(T)` to `onSuccess(Object)`, a bridge method gets generated. A test should confirm that a typed result reaches `onSuccess` and that `onError` only dismisses the dialog.